LoginFragment hides the keyboard by passing the bare number 2 to hideSoftInputFromWindow, in both the password-reset and the sign-in paths. A reader cannot tell what that value means without looking it up. Both calls should use the named framework flag, with no change in behaviour.

In LoginFragment, both the reset-password handler and the login handler call inputMethodManager.hideSoftInputFromWindow with etUsername's window token and the literal 2. That value is the integer behind InputMethodManager.HIDE_NOT_ALWAYS, so swapping in the constant changes nothing at runtime. It only makes clear that the keyboard is normally hidden unless it was originally shown with SHOW_FORCED. I am keeping the same flag rather than switching to 0 or another hide mode, because that would change when the keyboard actually goes away.

The same cleanup is going on in other classes: SDK version checks become Build.VERSION_CODES names, and getSharedPreferences calls get MODE_PRIVATE. The two calls here are the only literals I am touching in this file. Since the compiled value is the same, there is little to test. A quick manual check is enough: entering credentials and tapping login or reset should still dismiss the keyboard as before.